When FastBlur's blur method gets an RGB_565 bitmap, it blurs the caller's bitmap in place even if canReuseInBitmap is false. The caller's source image is silently destroyed. The input should be modified only when the caller asks for reuse, whatever the bitmap config.

Right now the method chooses its working bitmap with a condition that is true when canReuseInBitmap is set or when sentBitmap.getConfig() is RGB_565. So for RGB_565 input the flag is ignored. The blur writes straight into the caller's bitmap. Anyone who passes false to keep the original, for example to show a sharp and a blurred version side by side, gets the original overwritten. The javadoc and the inline comment document this exception, so it was intended behaviour, but it breaks what the parameter promises.

The fix is to drop the config check, so that only canReuseInBitmap decides between reusing sentBitmap and making a mutable copy through sentBitmap.copy with the same config. The javadoc and the comment need to change to match. I should check whether copy can return null for RGB_565 on some devices, because that may be why the exception existed. Callers that relied on in-place RGB_565 blurring probably need to pass true now. A test should pass an RGB_565 bitmap with canReuseInBitmap false and check that the returned bitmap is a different instance and the input pixels are unchanged. It should also check that passing true still returns the same instance.